In the language picker, tapping an unselected row always moves the radio selection to that row in the adapter, even when the click callback does not change the language (for example while offline). The list should show whatever selection the models actually hold after the callback has handled the click.

Right now the click listener in RadioButtonItemAdapter calls callBack.onItemClick(adapterPosition) and then updateSelection. That helper overwrites isSelected on every shared ChangeLanguageModel so that only the clicked position is selected, then refreshes. Because it runs unconditionally after the callback, it overrides any decision the callback made. If the callback declines the change, say offline, the UI still shows the new language as chosen, and since the models are shared, the caller's list is changed too.

The callback should own the selection. The adapter then only calls notifyDataSetChanged so each row rebinds from item.isSelected, and updateSelection goes away. The early return for an already selected row stays. I still need to check that every onItemClick implementation sets the selection itself on success, or nothing will ever appear selected. A test should cover two cases: a callback that refuses leaves the old row checked, and one that accepts moves the check to the clicked row.